Tapping to select the current folder in the folder picker crashes when there are no images to list, for example when the storage folder cannot be listed. It should show the usual "no pictures" message instead. Also, opening a folder that cannot be listed should leave the current list untouched.

Today selectCurrentFolder checks images.length straight away. If images was never filled, say because the storage folder could not be listed, that check throws instead of reaching the else branch, which probably shows "There is no pictures in the current folder". I add a null check in front of the length check so both cases take that branch. The folder-listing code has a related flaw. It assigns the result of folder.listFiles directly to files and only then checks it for null. The comment promises that an unlistable folder keeps the current folder, list and image count unchanged, but at that point files has already been set to null.

I put the listing result in a local variable first and copy it into files only when it is not null. That keeps the existing guard and makes the code match the comment. I don't add null checks at every later use of files.

The test turns the external storage directory into a plain file, so listing fails. It then starts the activity, calls selectCurrentFolder and expects the "no pictures" toast rather than a crash.